The game details screen has three gaps. After the owner kicks a player out, the header's player count stays stale. When the owner taps quit, the game should be cancelled and the screen should close with "退出成功". Sharing a game to a chat doesn't carry how many people are in it and how many it needs, so the chat card can't show them. All three should work and be covered by tests.

In the kick-out test, the owner clicks the kick button on the second player's row, and the member's status becomes "kickOut". Nothing then checks tv_player_nums, so a stale count goes unnoticed. I want the screen to re-read the game after a kick, and the test to wait with refreshed until the count reads "2/3". A kicked member must not count as present. The exact count rules probably live in the activity or view model and still need a look.

The quit path is only tested for an ordinary player. For the owner, the same toolbar button plus the confirm dialog should cancel the game on the backend, so its status becomes "cancel". The activity should then finish and toast "退出成功", rather than "您已退出局" and staying open. The share test already checks gameId and title on the ChooseChatActivity intent. I'll also pin currPeopleNum and peopleNum, expecting 2 and 6 for that fixture, so the activity has to put both extras. The chooser side presumably needs to read them too.